The XOR loops in the protocol encoder narrow every value to a byte before writing it back into the buffer. That cast clutters the code and suggests the narrowing matters. The loops should read cleanly, and the bytes sent on the wire must stay exactly the same.

The encoder XORs every byte up to `buffer.writerIndex()` with the int from `session.getEncryptMarking()`. When `session.isFirstPacket` is set, it XORs again to undo that, clears the flag and returns the buffer. Each write does `(byte)(buffer.getByte(i) ^ key)` before `setByte`. Since this is a Netty `LengthFieldPrepender`, the buffer is probably a `ByteBuf`, and its `setByte(int, int)` already takes an int and keeps only the low 8 bits. The cast truncates to the same bits and then widens straight back to int, so it does nothing and only adds noise. I'm dropping it in both loops and passing `buffer.getByte(i) ^ key` directly, with consistent spacing around `^`.

One edge case needs checking. `getByte` returns a sign-extended byte and `key` may have bits above the low byte, but only the low byte of the XOR is ever stored, so the results are identical. A test should show two things: a non-first packet's bytes come out XORed with the key's low byte, and a first packet comes out byte-for-byte unchanged with the flag cleared afterwards.